The toCBSString method of B0020Request builds its outgoing message in a local called _text. With that leading underscore it looks like one of the class's own fields, such as _Header_TellerID, _TRAN_CODE or _ACTNO, which are also appended by concatenation in the same method. That makes the method harder to read and review. The local should get a plain, descriptive name that matches how sibling request and response classes name their message builders. Output and behaviour must stay exactly the same, because the core banking system depends on the exact layout and field order.

Right now toCBSString starts with an empty String named _text and appends the header fields, the body fields and then _ACTNO, _IDNO and _NBSSCODE with +=, returning the result. The comments give the offsets: the header occupies 0 to 111, the body begins at 112, and the trailing fields cover 486 to 549 for a total of 550. The method works, but the local shares the underscore prefix used for member fields. A reader has to look twice to tell that _text is the accumulator and not another field of the message. The same naming clean-up is going on in A1050Request, B0020Response and S03Response, where ms_TrnArea, re and d become message, sb and amount.

I'm going to rename _text to message, the same name A1050Request uses, and leave everything else alone. I thought about switching to a StringBuilder the way B0020Response does with its StringBuffer, or collapsing everything into one concatenation expression as A1050Request does. Either would be a structural change hidden inside a rename, and the gain is negligible for a fixed set of appends. Doing the rename alone makes it easy to check that the append order and the offset comments are untouched, and that order is what fixes the layout. The comments about offsets 0–111, 112 and 486–549 stay as they are because they describe the fields, not the variable.

There are no edge cases, since only a local identifier changes. It is never visible outside the method and the return value is the same. A test should build a B0020Request with each field set to a distinct fixed-width value and assert that toCBSString returns the exact expected concatenation. That pins both the order and the total length, so any accidental reordering during the edit would show up.